The data source manager leaks connections. The validation connection is opened when a data source is first created and is never closed, and a data source whose validity check fails still gets cached. Closing a data source also leaves its pool open. Connections need to be released, invalid sources rejected, and pools shut down, so that connection exhaustion stops.

When the manager builds a data source, it calls getConnection, runs isValid(60), ignores the result, drops the connection without closing it, and caches the source. Every newly created data source therefore holds on to one connection, and a source that answers false to isValid is cached as if it were fine. In safeClose, getConnection is called twice. The first call's connection is only checked against null and never closed, so closing leaks yet another connection. The pool itself is never closed either.

I'll wrap the validation connection in try-with-resources and throw AdminException when isValid returns false. The comment above already says that a failure before the put keeps the source out of the cache, and the throw keeps that true. I still need to check that AdminException is allowed to propagate from that method. In safeClose I'll take a single connection and close it, then close the data source itself when it is AutoCloseable, as pooled implementations typically are. The existing catch-all still keeps any close failure quiet. Tests should check that a failed validation leaves nothing in the cache and that safeClose closes an AutoCloseable data source.